When a list request fails with an exception, such as the server being unreachable or returning an HTTP error, the sub-district screen and its sibling screens just stay as they were, saying nothing. Users cannot tell that anything went wrong. Each screen should say that something went wrong.

The response observer in SubDistrictActivity first checks isOnline. When offline, it shows the no-internet message. When online, it updates the list only if responseBody is present and its response flag is true. Any other result falls through silently, including a failure whose apiResponse.exception is set. So a refused connection or an HTTP error leaves the old list on screen and gives no feedback. I'll add an else branch that fires when exception is non-null and reuses showInternetConnectionMessage with a new sorry_something_went_wrong string. Reusing that helper seems better than a separate dialog, because it matches how the offline case is reported.

The message should not appear for a body that comes back with response false and no exception. That case stays silent, as before. DistrictActivity, HomeActivity, VillageActivity and VillageViewActivity have the same gap and get the same branch. The comment on each screen should now say that exceptions show a message. A test should start each screen against a closed port and check that the message text appears. It should also check that an HTTP 404 on the village view shows it, while the details card stays hidden.